Tests that need a returning, already-signed-in user have no single way to set one up. Each test has to register the user on the fake server, pick a class for them, and put the saved login into the app's preferences by hand before launching. We want one test helper that leaves the app in the same state as after a real password login, optionally with a chosen class, and starts it from the launcher.

AppRunner already gives access to the fake server through server(), to the application context through app(), and to a way of starting the launcher. Nothing ties these together into the "user signed in before" state. I will add a signIn(phone, password, appEName) method. It MD5-hashes the password with EncryptUtils, which I take to match what a real password login stores. It reuses an existing store user found by phone, or adds one with that hash. When appEName is given, it goes through the store's "subjects" array, matches on AppEName, and calls the server's pushNewSubject with appID, appVn and the user's guid. That goes through the server's own path instead of editing the store directly, so the server-side bookkeeping matches production. Then it writes USER_ID and USER_PSD into PreferenceHelper and calls launchLauncher.

There are edge cases. If appEName matches no subject, nothing is pushed and no error is raised, which may hide a typo in a test; a check for that still needs a look. If the phone already exists, the stored password is left as it was. Checked exceptions are rethrown as RuntimeException. A test should check that, after signIn, the app skips the login screen and shows the chosen class.